Compose call sites across the app pass the empty modifier as `d1.m_2.a` and type modifiers as `d1.p_2`. These names say nothing about what they are, so the UI code is hard to read and change. Every place that needs "no modifier" or a modifier type should use the readable names from the `ui` package. Layout and behaviour must not change.

In this screen's composable, `Controls.scaffold`, the banner's `AndroidView` call through `androidx.compose.ui.viewinterop.a_2.b`, and `Controls.modalBottomSheet` each take the empty modifier `d1.m_2.a`. The banner still shows only when the route is not "splash" and the PDF page is not full screen. The bottom sheet still opens when `showMenu` is true. Nothing about the behaviour is wrong. The trouble is that the name is opaque. Sibling files are moving the same value to `ui.EmptyModifier.INSTANCE`, the `d1.p_2` type to `ui.UiModifier`, and `d1.a_2.c` to `ui.Modifiers.materialize`. I want this file to match them so that no mix of old and new names is left behind.

I am not wrapping the old names in aliases, because that would keep both spellings alive. I am substituting the readable ones directly. This is a pure rename, so every reference must resolve to the same singleton. I still need to check that `ui.EmptyModifier.INSTANCE` is the same object the rest of the modifier chain expects, and that it is not a look-alike that changes equality or chaining. Any leftover `d1.m_2` uses elsewhere also still need a look.

A snapshot or UI test of the main screen should show the same result as before. It should cover the scaffold with the banner visible and hidden, and the bottom sheet appearing when the menu opens.